When I delete one of my published items, a different row sometimes disappears from the list. This happens if the list changes between confirming the delete and the server replying. The item the user confirmed is the one that should be removed, so the list keeps matching the server.

Right now the confirm dialog's click handler stores the row index in deletePosition, then calls presenter.deleteCustomInfo with that row's getCustomInfoId(). Later, onDeleteSuccess calls list.remove(deletePosition), refreshes adapter3 and posts PublishChangedEvent. The delete is asynchronous, so the index can be out of date by the time the callback runs. A refresh, paging or a load-more that reorders or replaces list would make the index point at another row, or past the end. The fix is to keep a reference to the PersonPublishInfo itself in a new field and remove that object on success. This ties the removal to the confirmed item rather than to its position.

One edge case: if the list was fully reloaded with new instances, remove(Object) probably matches nothing unless PersonPublishInfo defines equals. That still needs a look, but removing nothing is better than removing the wrong row. Matching by customInfoId would be an alternative. A test should start a delete, change the list before the success callback, and check that only the confirmed item goes.